Downloading the upgrade file and unzipping archives each copy bytes to disk with their own hand-written buffer loop. The copies are duplicated and easy to get subtly wrong. File writing should use one consistent, concise approach, and the resulting files must stay byte-for-byte the same.

UpgradeFileDownloadPresenter opens the response body's byteStream and a FileOutputStream on a file under getFilesDir(), named after the last URL segment. It then copies through an 8192-byte buffer while read returns more than zero. ZipUtils repeats the same loop for each entry read from the ZipInputStream. OkHttp already depends on Okio, so I can write through a BufferedSink from Okio.buffer(Okio.sink(file)) and call writeAll on a source. That removes the loop and its exact-comparison detail. It is simpler than pulling in a separate IO utility or adding our own shared copy helper.

For the download, I read from response.body().source(). For zip entries, I wrap the ZipInputStream with Okio.source but do not close that wrapper, since closing it would close the whole archive mid-iteration. Only the sink sits in try-with-resources, so the file is flushed and closed. Other hand-rolled copy loops probably exist and still need a look. Tests should check that a downloaded file matches the served bytes, including an empty body, and that multi-entry zips extract every entry intact.